The robot chat screen's history paging code is cluttered with casts to AppMessage wherever it reads the top message from LocalMessage's message list. This happens both when it takes the first page cursor and when it takes the next pull cursor. The casts add noise to paging code that is already hard to follow. The aim is cleaner code with identical behaviour: the same msgId, direction and sessionId values taken from the same message.

In OnlineServiceRobotAct, two places read the top entry of LocalMessage.getInstance().getMsglist(). After the first load, when flag is 0, the code takes the header id as msgId and the direction, either fixed at 1 for type 2 or read from the TextMsg body with a fallback to 1. When pulling older messages, it takes getRecoredMsgId, getDirection and getHisSessionId as the next cursor. Each read wraps get(0) in an (AppMessage) cast. That cast is redundant if the list is typed to AppMessage, which is probably the case given the same kind of clean-up elsewhere, so I drop it. I keep the (MessageProtobuf.TextMsg) cast on getBody(), because that narrowing is real and the existing catch, which falls back to direction 1, depends on it. I could instead pull the repeated get(0) into a local variable, but I am keeping this strictly to removing casts.

Before relying on this, I still need to confirm that getMsglist() really returns a list parameterised with AppMessage. If it returned a raw or Object list, the code would no longer compile. With the correct type, the compiled code and runtime behaviour are unchanged, including the size() > 0 guards. I am doing the same cast clean-up in CommentBottomSheet and BaseVideoPlayerPresenterImpl. A test should confirm that msgId, direction and sessionId still come from the top message in both paths, including the direction fallback of 1.